The serving-cell model can't hold the network operator's name, country ISO code, signal strength (RSSI) or timing advance. The geolocation request builder needs a carrier value to send alongside MCC/MNC. Without these fields, cell data reaches location lookups incomplete.

Right now CellInfo2 stores only the cell's own details: position, type, name and the MCC/MNC that GeoUtils.buildGeolocationJson reads. That builder fills "carrier" through a call I'm replacing, since the related classes are being renamed (WifiScan, Logger, CrashHandler). So I want the operator name kept on the cell object itself, under a clear accessor. I'm also adding country ISO, RSSI and timing advance now, so whoever fills the object can put all the radio details in one place. Otherwise they would end up on separate holders.

clone() calls super.clone(), which makes a shallow copy. That is fine here because the new fields are Strings and primitives. The constructor gives them no values, so operatorName and countryIso start as null and the ints start as 0. That means "carrier" may go out as null until someone sets it, so I need to check the places that fill the object. Right now countryIso has no getter, and rssi and timingAdvance have no setters. Whoever populates them still needs a look, to see which accessors they actually need. A test should check that the operator name comes back as set, that it survives clone(), and that it shows up as "carrier" in the geolocation JSON.